After a picture downloads, the gallery is told to scan a fixed path instead of the file that was actually saved. The saved image therefore does not show up in the gallery. Separately, the failure handler can crash when the error message is null. Both should be fixed.

In the success callback of DownloadPicture, after broadcasting "cn.down.action.broadcast", the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the hard-coded "/sdcard/Boohee/image.jpg". The toast right after it already refers to name, which is probably the path the download was written to. So the scanner indexes a file that may not exist, and the real one stays out of the gallery. Building the File from name, the same value the toast uses, fixes this without adding a new path. I should check that name is a full file path and not just a directory.

In onFailure, the code calls msg.equals(...), which throws if msg is null. Putting the literal first avoids that and keeps the same meaning. Only the "already downloaded completely" case cancels PictureSlideActivity.progressDialog. Any other message, including null, leaves the dialog open, as before.

A test should check two things. The scan intent's data should be the Uri of name. A null msg should no longer crash the handler.